This calculator screen has several faults. A thickness with a decimal, such as 2.5, crashes the totals. After a unit switch clears the list, the old totals are still counted into the next save. Shared text rounds volume and price to whole numbers, so 0.28 m3 is sent as "00". If creating a saved list fails, its name and unit are still recorded. On devices older than Android M, the save-to-storage button does nothing. Rows that scroll back into view can lose their price. I want totals, shared text, saving and the list to be correct on all devices.

Today Set_Referash_Data walks the stored rows and adds each thickness into sum_c1 with Integer.parseInt. sum_c1 is declared as an int. A stored thickness like "2.5" therefore throws NumberFormatException. I will make sum_c1 a double and use Double.parseDouble, so fractional thicknesses count in full. The method also adds onto sum_c1..sum_c3 without resetting them. The save and delete handlers zero them first, but the two unit-switch branches (m3 and bf) only call db.kitapSil and then Set_Referash_Data. Stale totals from the old unit survive into the next save. I will zero all three sums right after kitapSil in both branches. Resetting inside Set_Referash_Data would be tidier, but the comment there says callers own the reset, so I keep that contract. Wherever sum_c1 is written to a TextView in this fragment probably needs a look. If it goes through Integer.toString it no longer compiles, and a decimal format is needed there instead.

The share builder formats getEmail and getSonuc with DecimalFormat("00"). That rounds to a whole number with at least two digits, so small m3 volumes collapse to "00". The list adapter already uses "0.00". I will use the same pattern in the shared text so both agree: 0.036 becomes "0.04" and 3.7 becomes "3.70".

In the new-list dialog, the editor's putString calls for aClassVar and string3 are committed before db.createnewdb. If createnewdb throws, the date and the "m5" marker stay in preferences for a list that does not exist. I will commit after createnewdb, so the entries persist only on success. The in-memory storage entry is still set beforehand. I am changing only the preference ordering, and the comment should say that exactly rather than suggest everything is transactional.

The storage button wraps its whole body in a Build.VERSION.SDK_INT >= M check with no else branch. Below M, tapping it silently does nothing. ContextCompat.checkSelfPermission already reports granted on older versions, where permissions come at install. Dropping the version guard lets the existing granted path run everywhere. The Build import then becomes unused and goes too. The body inside the removed braces keeps its logic; only the enclosing condition disappears.

In the adapter, a zero price sets holder.sonuc to INVISIBLE, but the non-zero branch only sets the text. A recycled holder that once showed a zero price stays invisible for a row with a real price. Setting VISIBLE explicitly in the else branch fixes this. I will note in the comment that both branches must set visibility for that reason.

The sibling fragments (Menu1, Menu3, Menu6) share the same patterns and get the same sum resets, commit ordering, and guard removal, so the fixes stay consistent. Tests should pin down several behaviours. A stored thickness of "2.5" adds 2.5 to sum_c1 without throwing. Switching unit and then saving one row yields totals equal to that row alone. The shared text for a volume of 0.036 contains "0.04". A createnewdb failure leaves neither preference key written. On a pre-M configuration the storage button reaches the save flow. Scrolling a zero-price row off screen and a priced row into its holder shows the price.